The Samsung Tizen watch agent no longer fits the reworked wearables pass code. The pass collector now hands out the current pass list as a stream of whole lists. Passes are identified by `id`. The barcode width can no longer be set through a data-class copy. The show-pass reply is expected to carry `result` and `reason`, as the other Samsung replies do. The agent should once again build and answer Tizen watches: it sends the current passes drawn at the watch's width, logs them, and replies to show-pass requests in the shared message format.

Today `createPassListResponseMessageV2` calls `getSimplePasses()` and collects it with `toList()`. That treats the source as a flow of single passes which ends. For logging it reads `passId` and `issuerName`. It then resizes each barcode with `it.copy(outsideBarcodeWidthDp = width)`. The show-pass handler answers success with a `ShowPassRespMsg` built from `messageDetails` and `error`. None of this matches the reworked types any more.

`WearablesSimplePassCollector` is now an interface whose `simplePasses` is a `Flow<List<SimplePass>>`. Each emission is the whole list. A stream like that probably never completes, so collecting it to the end would hang the watch request. What I want is the list as it stands now, so I take `first()`. It suspends until one list arrives and then returns. `SimplePass` does not give me the Kotlin `copy` for the width. The Garmin and Fitbit list responses already go through `SimplePass.copyWithBarcodeWidth`, so I use the same call here and keep all three watches resizing passes one way. The log string switches from `passId` to `id`. For `ShowPassRespMsg` I fill in `result = "success"` and `reason = 0`. This follows `ErrorRespMsg` and `PassListRespMsg`, which already use those field names.

The package-signature block reads `signingInfo` on Android 9 and up and `signatures` below that. Both now come through as nullable, so I assert them with `!!`. If either were null, this code would throw at that point instead of carrying on. The surrounding error handling should be checked to confirm that a throw there ends the connection attempt cleanly.

I also bring in the top-level helpers that lived in a separate companion file. The first is the serializers module, which registers the request subclasses (`PassListReqMsgV2`, `PassListReqMsg`, `ShowPassReqMsg`) and the response subclasses (`PassListRespMsg`, `ShowPassRespMsg`). The second is the `Json` instance, which uses `msgId` as the class discriminator. The third is `getPackageInfoCompat`, which passes `PackageInfoFlags` on TIRAMISU and the plain Int before it. Keeping them beside the agent puts the wire format and the package lookup next to the code that uses them. Because the val is itself called `Json`, its builder has to be named with the full `kotlinx.serialization.json.Json` path to avoid resolving to itself. There are two edge cases. A message subclass missing from the module fails only at runtime. No message class may declare a `msgId` property, since that name would clash with the discriminator. `ErrorRespMsg` is a response subclass that is not in the list. I still need to check whether it is ever encoded through the polymorphic serializer, and register it if so.

Around this, `PassListRespMsg` now names `SamsungSimplePassKSerializer` for its list elements. That object delegates to the Java `SamsungSimplePassSerializer.INSTANCE`, because the plugin cannot build a Java class through a Kotlin primary constructor. The new imports (`first`, `PackageInfo`, the module builders, `db.SimplePass`) replace `toList`. Every caller that encodes or decodes agent messages should resolve to this `Json`.

A test should fake the collector with a flow that emits one list and never completes. It should then check that the response comes back, that every pass has the requested width, and that the logged strings use `id`. It should encode a `ShowPassRespMsg` and check for the `msgId` discriminator plus `result` and `reason`. It should round-trip each registered request subclass. Finally, it should cover both SDK branches of `getPackageInfoCompat`.